The location-permission request in PeripheralActivity goes through classes and members with opaque names (d.f.b.b_2, q, a_2, .b, .c). Nobody can tell what they mean. The request should read as ordinary permission-library calls, matching the other screens that ask for permissions, without changing what the user sees when a permission is denied.

Right now, when either location permission is missing, the method builds a d.f.b.b_2 from the activity and calls q on fine and coarse location. It subscribes a Consumer of d.f.b.a_2 and branches on permission.b, then on permission.c, to pick between two messages. Going by how they are used, b means "granted" and c means "should show rationale", but the names carry no meaning. That makes the code hard to maintain or check. I'll switch to RxPermissions with requestEach and a Consumer<Permission>, reading the granted and shouldShowRequestPermissionRationale fields. The same move happens in WriteDialogFragment and ScanFragment, so all permission handling reads the same way.

Behaviour must stay exactly the same. There is still one callback per permission, the same two branches, and the same Chinese messages: one for "denied, can retry" and one for "go to settings". The early return when both permissions are already granted is untouched. The new imports for Permission and RxPermissions need adding, and the dependency probably needs checking in the build file. A test should confirm that each denial path shows the right message.